The listeners still report click events through the old guihelper tracker, labelling them with the activity's `analyticsLabel` field. The shared library's tracker has since been renamed `Analytics`, and the activity now exposes `appName` instead. Without matching these, the listeners won't compile. Button clicks should keep being logged under the same categories and event names.

Right now `FrameStyleButtonListener.onClick` imports `EventTracker` from vtplib's guihelper package. It calls `getInstance().trackEvent` with a category built from `activity.analyticsLabel` plus " Activity " (there is a trailing space) and the event name "Frame Style Btn". Then it hides `faceResultLayout`. The library now exposes the tracker as `Analytics`, and `MainActivity` apparently holds the label in `appName`. So this listener needs the new import, the new class name and the new field.

I'm keeping the edit mechanical. The category suffix, including that odd trailing space, and the event string stay exactly as they are, so reported categories don't shift. I'm not tidying the space, because that could split historical data. The sibling listeners (reset, camera, gallery, share, purchase, promo, face shape) need the same rename. `MainActivity`'s own imports need a similar rename, from `AnalyticsTracker` to `Analytics`. Any leftover reference to `EventTracker` or `analyticsLabel` probably still needs a search. A test should check that a click sends the expected category/event pair and hides the face result layout.